On the polygon ROI screen, the "save changes?" confirmation dialog does nothing when the user confirms it. The polygons they drew are not saved, and the dialog stays open. Confirming should close the dialog and save the polygons, so that edits made on that screen are not silently lost.

SettingCallbackDispatcher2 is a single class that serves many settings screens. Its `kind` field selects the behaviour and `target` holds the screen it acts on. It already implements a long list of callback interfaces, but not app.util.ChoiceDialogListener, which is the listener the choice dialogs report a confirmation through. Because of that, an instance created for the polygon screen (kind 27) can't be registered on that dialog, and confirming it has no effect. I'll add ChoiceDialogListener to the implemented interfaces and implement onChoice(DialogInterface, String...). It dismisses the dialog and then casts `target` to PolygonRoiActivity and calls savePolygons(). Elsewhere in the project the method is onChoice, not onClick, so I'll match that name.

onChoice doesn't switch on `kind`. Only the kind 27 instance should be registered for this callback, the same approach CameraPlayCallbacks documents. If any other kind were registered, the cast would fail. The polygon activity probably still needs to construct the dispatcher with kind 27, and savePolygons() must be reachable from this class; both need a look. A test should confirm that choosing the positive option dismisses the dialog and calls savePolygons exactly once.